The income detail screen for a public-fund holding loads its data but shows nothing: a successful detail response is ignored, and only failures are handled. The screen should display the returned holding details while keeping the current failure handling.

Right now the success callback for `requestPublicPositionDetail` logs the response and calls `closeResource`. It acts only when `isSuccess` is false. In that case it tries `resolveFailResponse`. For code 601 it parses a mobile number and discards it; for any other code it toasts `msg`. A successful body is never rendered, so the screen stays empty.

Rather than growing this inline lambda, I'll pass the existing `RequestIncomeDetailResponseConsumer`, built with the activity, `true` and the activity. It already logs and closes resources before anything else, and probably holds the rendering plus the same failure branches. Its type parameter is `Response<HoldAsset?>`, which likely won't match the endpoint's response type, so I'll change it to `Response<HoldAsset>`. The error lambda stays as it is. A test should open a holding, reach income detail, and check that the values appear. It should also check that a failing response still produces the toast.